Every element parser returns a bare Serializable from parse(). Code that collects rally points, castles, provinces and the other holdings has to cast each result to the entity item it expects. The parsers should declare the exact item type they produce, so the compiler checks it and the casts go away.

RallyPointParser implements the raw JsonParserHelper.ElementParser. Its parse(JsonElement) is declared to return Serializable, even though it always builds and returns a VillageEntity.Holdings.Alliance.RallyPointsItem. The type information is lost at the interface, so callers probably downcast. A wrong pairing of parser and list would only show up at runtime. The fix is to parameterise the interface by the element type. RallyPointParser then implements ElementParser<RallyPointsItem>, and parse returns RallyPointsItem directly. I could narrow only the return type through covariance and leave the interface raw. That still leaves generic callers seeing Serializable, so I'm not doing it.

The same change applies to CastleParser, the personal holding parsers, DownloadItemParser, BuildingsItemParser and JoinAllianceItemParser. JoinAllianceItemParser can return null for a null element, and that is still legal. The helper that takes an ElementParser needs a look to make sure it carries the type parameter through to its returned list. Any casts at call sites can then be dropped. The Serializable import may become unused. A test should check that parsing a rally point array yields typed RallyPointsItem values with no cast.